On a fresh install the app goes from the splash straight to the dashboard, so new users never see the intro screens. The splash also never checks the app version, so users on a version below the server's minimum are never asked to update, and the admin flag is never refreshed. The first launch should show the intro, and every later launch should open the dashboard. Every launch should check the version.

Right now `SplashActivity` creates `splashVM` but never asks it for anything. After the fixed 2000 ms, `openNextActivity` always starts `FirstDashboard` and then calls `userSharedPrefs.setFirstTimeFalse()`. The first-run flag is cleared, but nothing ever reads it, so `IntroActivity` is unreachable from launch. The activity already implements `SplashViewModel.OnVersionCheck`, so I only need to call `splashVM.checkVersion(this, userSharedPrefs.getUserId())` in `onCreate`, before the delayed post. For the destination, I'll choose it in `openNextActivity` using `isFirsttimeIntro()`. That keeps the single timed exit. The existing `setFirstTimeFalse()` call comes right after, so the intro appears exactly once. I'd rather do this than make the intro its own launcher, which would bypass the splash setup. The 2000 ms delay still fires no matter how the version check turns out. I still need to look at how a too-old result interacts with that timer.

The start-up tests have to change. A first run now goes splash, then intro, then its login button, then home. A second splash should open the dashboard directly. Signed in with a current version, the check should store the admin flag, and nothing else should start right away. With `min_version` raised, the splash should open the Play Store view intent and show the "Please Update the App!!!" toast.